The dots calibration test saves an area into a free slot and clears another, but it leaves those changes in the shared recorder configuration when it finishes. Other tests in the same run count free area slots, so they see the wrong state and can fail depending on test order. The test should restore the areas it found.

Today anAreaIsSavedInAFreeSlotAndAnotherCleared logs in as admin, drives the calibration view, and saves one area while clearing another. Those writes go into the recorder's CTAIC configuration, which lives in the GeneralImpl singleton and so survives across tests in the same process. No cleanup exists, so any later test that counts free slots starts from a state this test changed. I want the test isolated without touching production code. A teardown is the right place because it runs even when an assertion fails partway.

My plan is to snapshot the CTAIC value right after login, before anything is modified. I take it from recorder("CTAIC").toString() and keep it in a field. In an @After method I write it back through GeneralImpl.getInstance().setMDVRConfig, wrapping it as {"MDVR":{"CTAIC":...}} so that only that key is touched. Capturing after login matters, since the recorder config probably is not readable before login. One edge case needs a look: if the test throws before the snapshot, areas is null, and the teardown then writes a literal null. I also need to check that setMDVRConfig merges the object rather than replacing the whole config.